Several Android activities carry small bits of dead or redundant local state. There is a copy of a row position kept only for a delete listener, a boolean held once before a check, strings stored once before being passed on, and a StringBuffer that is built but never used. The BLE handlers and the pending-work list should read more directly, with no change in behaviour.

In the list adapter's getView, the code copies position into a local i just so the delete listener can call taskList.remove(i). Since Java 8, an anonymous listener can capture position directly, because the parameter is effectively final. The copy adds nothing, and the comment explaining it goes with it. The delete path otherwise stays as it is: cacheDb.deleteEquipmentById, the commit() on the "V2Version" preference, the removal, then initData(). In the permission callback, the boolean b only feeds one negated check, so I inline shouldShowRequestPermissionRationale into the if. The toast logic stays the same.

The same tidy-up applies to the BLE activities. In EquipmentV2Activity and EquipmentV3Activity, the version string is built and then stored once before onTypeClick, so I pass the CommonUtil call straight in. The 0x44 branches of EquipmentV3Activity and EquipmentV4Activity each declare a StringBuffer that nothing appears to use. I still need to confirm that no case inside those switches touches it before I delete it. There is nothing new to test beyond checking that deleting a row and the permission-denied toast still behave as before.